The TabTeamBasis header panel defines its TableLayout sizes with bare numbers like -1 and -2. Because of this, readers need the comment to know what they mean. The layout arrays should say "fill" and "preferred" in the code itself. Nothing the user sees should change.

In TabTeamBasis, the layout for jPanel1 is built in one of two ways, depending on whether moduleInterface.getModuleName() equals "OGM". Outside OGM there are three columns: 100 pixels for the Kurzzeichen, -1 for textFeldName and -2 for checkHidden. In OGM there are only two columns, 100 and -1. Both cases use a single row of -2. The comment above explains that -1 fills the remaining space and -2 takes the preferred width. Without that comment the arrays can't be read, and the OGM branch has no such comment at all.

I'll swap the literals for TableLayout.FILL and TableLayout.PREFERRED in both branches and leave the 100-pixel column as a number. I'm relying on those constants being exactly -1.0 and -2.0, which is how TableLayout normally defines them. That's worth a quick look at the TableLayout version this project uses, because a different value would change the layout. If they match, the compiled arrays are the same, so there is nothing new to test. A check that the panel still lays out the same in both modules is enough. The existing comment can stay.